The frame overlay's timing code is hard to read because the frame buffer fields have misleading names. The frame rate is called pixelFormat, the frame count is called maxFrames, and the scene start is called durationUs. The names should match what the values actually mean, so that frame lookup is easy to check and maintain. Behaviour must stay the same.

In getBitmap, the overlay works out which frame to show. It subtracts the buffer's scene start from timeUs, multiplies by the frame rate, divides by a million, rounds, and clamps the result to the range from 0 to frame count minus one. The arithmetic is right, but it reads state.durationUs, state.pixelFormat and state.maxFrames. A reader would take that as "time minus duration times pixel format", which makes no sense. The fields in FrameBuffer are simply misnamed. I'm renaming them there to fps, frameCount and startUs, along with the constructor parameter startMs and its doc comment. Here I use the new names and fix the worked example in the comment: 2,000,000 minus 500,000 is 1.5 s, and 1.5 s at 30 fps gives frame 45.

I'm also dropping the local `val state = state` that shadowed the property. It is redundant because state is a val, so reading it twice gives the same object. Every constructor call site needs a look to make sure the arguments are still passed in the order width, height, fps, frameCount, startMs. The rounding and clamping are unchanged, so any existing index test should pass as it is. A useful extra test pins down the 45 case and the clamp at both ends.